On the Me tab, each row in the account details list shows the amount change and the date but not the balance left after that entry. Users have to work out their running balance by hand. Each row should also show the balance after that transaction, formatted the same way as the amounts.

Today each row of the account list binds three text views: the number (item_acount_number), the signed variation such as "-68.00元", and the date. Nothing shows the balance after each entry, though the record data probably carries a balance field, or can. I plan to add a fourth text view to the row layout and have the adapter fill it with "余额¥" plus the balance to two decimals and a trailing "元". The prefix matches how the screen labels money, and the two-decimal form matches the variation column. I will bind the value the server gives with each record rather than summing variations in the adapter, because client-side sums would depend on list order and paging.

The test's rowTexts helper should fetch the new view, and MeTabTest should check two different rows. The first row, at -68.00元, should read "余额¥1590.00元". The second, at +890.00元, should read "余额¥1658.00元". Checking both rows pins per-row binding, so one value bound to every row cannot pass. The two values also agree with each other: 1658 minus 68 gives 1590, so the list is probably newest first. The model parsing and the layout still need a look so that a missing balance does not crash the row.